The live message repository handles fetched message batches in a roundabout way. Results are observed on a fresh background thread, and then the list update is re-posted to the main looper through a Handler. The share event gets posted through a second nested Handler post, and setSeenMessages goes through the same Handler. This nesting is hard to follow and splits the work across threads for no clear benefit. I want fetch results and seen-marking handled directly on the main thread, in order, so each new list builds on the one set before it. Behaviour should otherwise stay the same.

Right now fetchNewMessages is observed on Schedulers.newThread(), so each result lands on its own new thread. The subscriber posts hasError from there with postValue. It then wraps all of the list work in handler.post on the main looper: copying liveMessages.value, adding the new messages, removing deleted ids, and assigning liveMessages.value. Inside that block there is a second handler.post just for bus.post(ShareEvent()). setSeenMessages also wraps its body in handler.post. The Handler exists only to move work back to the main looper after we have deliberately left it.

The simpler way is to observe on AndroidSchedulers.mainThread(). The subscriber then already runs on the main looper, so the outer handler.post goes away and the list is built and set inline. The nested post for ShareEvent is no longer needed either, and the bus can be posted directly. Since every result is handled on the one looper thread in arrival order, each batch copies the value set by the previous one. I'll leave a short comment saying that, because it is the reason for the scheduler choice. I considered keeping a background scheduler and only removing the inner post. That still leaves list assignment needing a hop, so it doesn't remove the Handler.

The ShareEvent check reads liveMessages.value?.isEmpty() before the new messages are added. Running it inline keeps that ordering, so it still fires only on an empty-to-non-empty transition. One small timing difference: the event used to be posted after the rest of the block finished, including the liveMessages.value assignment. Now bus subscribers see it before the new list is set. Whether any subscriber reads liveMessages in response probably needs a look. For setSeenMessages, dropping the post means it runs synchronously on whatever thread calls it. I'm assuming callers are on the main thread, because liveMessages.value assignment requires that. This should be checked. Once nothing uses them, the Handler field and the Handler, Looper and Schedulers imports go away. hasError.postValue still works on the main thread, so I'll leave it.

A test should use an immediate scheduler hook and check several things. Two consecutive fetches should accumulate into the list. Deleted ids should be removed. ShareEvent should be posted exactly once, when the list starts empty. setSeenMessages should mark messages as seen and reassign the list synchronously.